The adapters and row holders refer to the row data type by several different names from different packages (adapter.RowItem, app.recycler.RowItem, rowadapter.RowItem, rowdata.RowItem), even though getItemData() should return the single row type from app.recycler. Every caller should use that one row type, so the code agrees and stays maintainable.

In this adapter, onRowSelected and onRowRemoveRequested store the result of getItemData() in a local of type RowItem, imported from adapter. The other adapters and holders import a RowItem from one of several packages (adapter, app.recycler, rowadapter or rowdata). Together they should describe one row abstraction, the ListItem type in app.recycler, which is probably what getItemData() now returns, so these locals should use that type. Here I write it fully qualified as app.recycler.ListItem and drop the adapter.RowItem import. The file already refers to Model.PBItemIngredient and other ingredient types, and a bare ListItem could be confused with a domain list item of the same name or clash with an import I still need to check. ShoppingListAdapter has exactly that clash, since it uses a domain ListItem alongside the row type.

Behaviour stays the same. The instanceof RecipeIngredientRow checks and the listener handling are unchanged, so a row of another type is still ignored. The remaining files that implement bind() or onRowMoved() must switch to the same type, or their overrides won't match. If it compiles and selection and removal behave as before, the change holds.